In the long-press dialog of the all-pictures screen, the array holding the dialog's choices (send, open with an app, delete) is named `links`, which misdescribes what it holds. Rename it so it plainly reads as the dialog's item list, with no change in behaviour.

When an item is long-pressed, the code builds a three-element string array from the send, open_app and delete resources and hands it to `AlertDialog.Builder.setItems` along with `listener`. The array is called `links`, but these are not links. They are the labels of the dialog's selectable items, and the listener depends on their order through the tapped index. The name misleads anyone reading the handler, so I want `items`, which matches the `setItems` parameter it feeds.

This is a local variable, so the rename touches only its declaration, the three assignments and the `setItems` call. Nothing outside the method can refer to it. The comment about keeping the send, open, delete order aligned with the listener still applies and stays as it is. Behaviour does not change, so no new test is needed. A manual check that the dialog still shows the three options in the same order is enough.